The converter size methods carry unclear suffixed names such as allocationSize_I7RO_PI, _I7RO_PI_2, _PUiSbYQ and _AGRhNks. That makes them hard to call and read, and it hides that they all do the same job. Callers want one plain allocationSize name on every FFI converter.

In FfiConverterTypeJoinRequestInfo, allocationSize_I7RO_PI adds the string sizes of the device and the name. Its comment gives 10 + 13 = 23 bytes for device "ab" and name "xyz". The same method exists in every converter under a mix of suffixes: strings and records use _I7RO_PI, booleans and longs use _I7RO_PI_2, ULong uses _PUiSbYQ, and UShort uses _AGRhNks. The reason for the suffixes is unclear. Because they vary, a caller has to know which variant each type uses. I want the single name allocationSize everywhere. A bridging alias would keep both names alive, so I am renaming outright.

Only the names change. The arithmetic and the comments stay as they are. Every caller has to move at the same time, so I will update the calls in FfiConverterSequenceString and the sequence converter FfiConverterSequenceTypeJoinRequestInfo, along with the Member, DeviceInfo, ChannelInfo, LinkInfo, News and optional converters. The declaring converters such as String, Boolean, ULong and UShort probably need the same rename. I still need to check that no overloads clash once the names are merged, especially the Object-typed bridge in FfiConverterSequenceString. A test should confirm that the join request example still returns 23.